The payment screens each handle reading the bank's password SMS and reacting to a new card choice in their own way. The shared payment fragment has no common hooks for this, so the flow cannot be driven from one place. Every payment screen should read the password from the bank's message in the same way.

Right now BaseInAppPaymentFragment has no notion of a card change or of the bank's password message. PaymentQueueBillsInAppPaymentFragment declares its own plain newCardSelected, which resets the timer, ends the SMS reader and shows the keyboard. NonBillInAppPaymentFragment has an open one that clears the CVV2 and password fields and ends the reader. Because these two methods are unrelated, the base class cannot call either of them. I'll put open hooks in the base class. passRegex hands over the bank's password pattern and does nothing by default. passwordFind receives a found password. newCardSelected by default just calls endSMSReader. isOnePayment defaults to true, and the older bill screen, which pays the queue's bills one by one, can set it to false. startReader chains passRegex into startSmsOtpReader, then into findPasswordInSMS, then into passwordFind. This keeps each screen in charge of the pattern and the field.

The two subclasses' newCardSelected have to become overrides, and they already end the reader themselves. A screen that never supplies a regex never starts a reader, so the default is inert. A test should check that startReader does nothing when passRegex never calls back. It should also check that a matching SMS body reaches passwordFind, and that picking a new card stops the reader.